In the chat list, text messages sometimes show another person's avatar or name. When a row is recycled while a user-info lookup is still running, the late result gets drawn onto whichever message the row now shows. Each row should only show its own sender's info.

Right now `ChatTextViewHolder` starts a coroutine that calls `IMAssistant.awaitUserInfo(message.fromAccount!!)` and then, back on `Dispatchers.Main`, passes the parsed `UserExtensionInfo` to `applyUserInfo`. On failure it calls `applyUserInfo(null)`. Neither path checks whether the holder still belongs to that message. RecyclerView rebinds holders while they scroll, so a slow lookup for an old sender can finish after the holder has been bound to a new message. It then overwrites the correct info, or clears it with null.

The holder already has `extensionAccount`, which probably records the account that this bind is for. So on the main thread, before either `applyUserInfo` call, I check that `extensionAccount == message.fromAccount` and skip stale results. Cancelling the job on rebind would also work, but it means tracking jobs and handling cancellation. The equality check is smaller and covers both the success and the error paths. I still need to confirm that `extensionAccount` is set on every bind and that `message` here is the captured one. A test should rebind a holder to a different sender before a delayed lookup finishes, and then check that the stale result is not applied.